The app-start initialization class no longer builds against the helpers and libraries it uses. Its network check, its use of the country repository and theme-config singletons, and its splash image download call members that do not resolve. The Glide chain also uses names like h(), M0 and U0, whose meaning is unclear. This blocks the build and puts the startup work at risk: init retries on reconnect, saving countries, applying the home theme and caching the splash image. The class should compile again, read clearly, and keep its current startup behaviour.

The startup code does several things. A connectivity BroadcastReceiver calls fetchInitInfo again when the network comes back and no init request is pending. The country list is saved to CountryRepository only when it is non-null and non-empty. ThemeConfigHelper applies the home picture config when initInfo carries one. downloadSplashImage fetches the splash image as a File through Glide at its original size, using Integer.MIN_VALUE for both dimensions, and reports the result to a SplashImageLoadListener tied to the SingleEmitter. All of this stays the same. What breaks is how the code reaches these things: NetworkStateUtil.isConnected, the lowercase instance fields on the two singletons, and the Glide calls h(), M0 and U0.

I am fixing the references and not rewriting the logic. The connectivity check moves to isNetworkAvailable on the libcommon utility GiftPicItem. That class name is unclear for a network helper, but it is where the method now lives. Before I rely on it, I still need to check that it returns true in the same cases isConnected did, because the retry guard depends on it. The two singletons are accessed through INSTANCE, which matches how this codebase now reaches singletons elsewhere, for example PermissionStrategyRegistry.INSTANCE. For Glide I use the public names asFile(), listener() and submit(). That keeps the File target, the listener wiring and the fire-and-forget submit, and the RequestBuilder cast stays.

Other callers already have the same kind of fix, such as the version helper used for login requests and the sensitive-word filter access. Tests should cover these behaviours:
- The receiver calls fetchInitInfo only when connected and not already requesting.
- An empty or null country list leaves the repository untouched, while a non-empty list is saved.
- The theme config is applied only when homePicConfig is non-null.
- The splash download emits a File at the original size.